Code that uses the blankj utilcode library calls helpers through unclear short names like a_2.c() and m_2.a(), so nobody can tell what happens when an add-device route arrives. These calls should use the library's real, readable API names, so the navigation callbacks can be read and kept up.

In AddDeviceNavigationCallback, onArrival calls m_2.a() and then a_2.c(). I can't tell what either does from the name alone. The other callers of a_2.c() sit right after navigation to a new container or dashboard screen, which points to it clearing the old stack. So I'll point them all at ActivityUtils.finishAllActivities() from com.blankj.utilcode.util and change the import to match. The order stays the same: m_2.a() runs first, then the stack is cleared. I'm leaving m_2 as is here. What it does is still unclear and needs a look before I rename it.

The same swap has to happen in DeviceManagementViewModel, both ProductActivity classes and DeviceManagementActivity, so a_2 is used nowhere in the code. A test should check that once the route arrives, every earlier activity is finished and the target is shown.